Several Robolectric test classes each carry their own copy of the same small helpers. These include a method that reads the text of a TextView by id, a method that looks up a seeded user in the fake server's data, and in one base class a method that reports which screen was opened last. MySettingActivityTest, MyBindActivitiesTest, ShareGoodsActivityTest, MyFragmentTest, GoodsTestBase and ScreenTest all repeat them with small differences, such as taking a string id with an offset or a hard-coded index. Any test extending the common base should get one shared version of these, so the copies stop drifting apart.

Right now MySettingActivityTest defines two private helpers. One is text(Activity, int), which casts findViewById to a TextView and returns its text. The other is user(String id), which parses the id and subtracts 1001 to index the server's "users" array. MyBindActivitiesTest has its own text and a user1003() that hard-codes index 2. ShareGoodsActivityTest, GoodsTestBase and MyFragmentTest each carry a text, and MyFragmentTest's version takes a View root. ScreenTest has both text(View, int) and started(). RevisePhoneActivityTest reaches into server.data() directly. Every copy does the same job, and there is no reason for that to be local knowledge in each class.

The fix is to move these into AppTest, since every one of these classes extends it, either directly or through ScreenTest or GoodsTestBase. I plan to put a protected user(int index) there, returning the JsonObject at that position of the server's users, with index 0 being 1001. I'd rather take a plain index than keep the string-id form. The string form hides a parse and a magic 1001 offset, and the other callers already think in indexes (user1003 used 2, and RevisePhoneActivityTest passes i). So in MySettingActivityTest, user("1002") becomes user(1) and user("1003") becomes user(2). The assertions still talk about 1002 in the upload path prefixes, and those strings stay as they are.

For text I'll provide two static overloads. One takes a View root, which MyFragmentTest needs because it reads from a fragment's view. The other takes an Activity and delegates through getWindow().getDecorView(). Going through the decor view instead of calling Activity.findViewById keeps a single lookup path. It should find the same content views, though I'll confirm that the setting and info screens still resolve tv_UserNmae, tv_user_wx_account and tv_user_grade this way. Making them static matters because GoodsTestBase and ShareGoodsActivityTest had static versions that may be called from static contexts. ScreenTest's version was an instance method, so I have to check that nothing overrides it. started() also moves up, because it only needs app and shadowOf. ScreenTest then keeps only row(), and its doc comment shrinks to match.

There is one thing to watch. ShareGoodsActivityTest's text was package-private static. Other tests in the package may call ShareGoodsActivityTest.text by class name, and that would still compile through inheritance from AppTest as long as the caller's class is in the same package. I still need to look for such qualified calls. Unused imports follow from this: TextView and JsonObject leave MySettingActivityTest and MyBindActivitiesTest, TextView leaves ShareGoodsActivityTest, MyFragmentTest and ScreenTest, and the shadowOf static import leaves ScreenTest. AppTest gains the Activity, View, TextView and JsonObject imports.

Some other test classes probably hold their own text or started copies as well. Once AppTest defines a static text(Activity,int), an instance method with the same signature in a subclass fails to compile, because an instance method cannot override a static one. So the build will surface any instance text copy with that signature that I miss, and I'll remove those too.

No behaviour under test changes, so the test is the existing suite. MySettingActivityTest should still read 萌萌 from the server's second user after a nickname edit, still see 小萌 unchanged after blank input, and still see an empty wx_account for the third user. The bind tests should still check zfb_account, real_name and tb_user_id on index 2. If any index were off by one, these assertions would read the wrong seeded user and fail, which confirms the mapping.